The fragment base class refers to its QMUI parent class and to the QMUI and EventBus methods through short names that are unclear: `c`, `N`, `Y`, `j`, `p`, `r`. These do not match the libraries' public API, so the class is hard to read and probably will not build against the real libraries. The fragment base should extend the proper QMUI fragment class and use the libraries' named lifecycle and EventBus calls, matching how the activity base is being treated. Its behaviour must stay exactly the same.

Today `BaseFragment` extends `com.qmuiteam.qmui.arch.c`. It overrides `N()` to inflate `getLayoutId()` without a parent, grabbing the activity and context first. It overrides `Y(view)` to run `lazyLoad` once, guarded by the instance field `firstVisible`. `registerEventBus` and `onDestroy` guard their register and unregister calls with `j(this)`, and the actual calls are `p` and `r`. Reading the surrounding code, these correspond to QMUIFragment's `onCreateView()` and `onViewCreated(View)`, and to EventBus's `isRegistered`, `register` and `unregister`. With the real libraries those short names probably do not exist. The overrides would then fail to compile or simply never be called, which would quietly break binding and lazy loading.

The fix is a straight rename to the public names, not a rework of the lifecycle. The inflate-then-bind order, the once-only `firstVisible` guard, and the registration guards all stay as they are. The activity base gets the same treatment, including naming `QMUIStatusBarHelper`, so both bases line up. I am also renaming the `context` field to `mContext`. Any subclass reading `context` will need updating, and I still need to find those across the project. The activity base keeps its field as `context`, so the two bases will differ in that one name.

A test should check three things. `onCreateView` returns the inflated layout with `mContext` and `activity` set. `lazyLoad` fires only on the first `onViewCreated` for an instance. Calling `registerEventBus` twice does not throw, and after `onDestroy` the fragment is no longer registered, with the dialogs cleared after `super.onDestroy`.